The quality picker in the live drawer grows duplicate rows whenever the quality list is delivered again, because the new rows are added after the old ones. Each delivery should show exactly one row per quality, with the current selection highlighted. The observer must also compile against the renamed player view model and its quality fields.

Today QualityListObserver takes an inflater from the quality_container layout and appends one row per SortableItem. It never removes the rows already there, so a second emission stacks a second copy of the list. I plan to clear the container when getting the inflater, in one helper call, rather than adding a separate removeAllViews loop in this observer. Anything else that fills a container the same way can then probably reuse that helper. The row comment about appending after existing children still needs a look once the container is cleared first.

The drawer now exposes getPlayerViewModel() with the selection in sortableItem, and items compare by rank instead of id. The click listeners and QualitySelectionObserver are moving to the same names, so the highlight logic must match theirs: a null selection highlights nothing, and rank -1 stays reserved for auto. A test should emit the list twice and check that the child count equals the item count, and that only the row whose rank matches the selection is selected.